The local holding the combined article, live-article and video query in TizenContentProvider is called `mutatedQuery`, which suggests the query was altered when it is just the union of the three sub-queries. The name should say what it holds so readers are not misled.

The method builds three union sub-queries: articles, live articles and the video one from sVideoQueryBuilder. It combines them with buildUnionQuery, ordered by "home_position DESC" and capped at `limit`. The result goes straight into db.rawQuery, and the cursor is returned for the caller to close. Nothing changes the string between building and running it, so "mutated" describes nothing real. I'll call it `unionQuery`, which matches the `union…Query` names of its parts. The related Tizen classes around it are getting the same cleanup of unclear local names.

This is a pure rename inside one method. The variable is declared once and used once, in rawQuery. The SQL text, ordering, limit and the @SuppressLint("Recycle") note about caller-owned cursors stay as they are. No behaviour changes, so existing tests of the returned cursor's rows and order should pass unchanged. At most, a test could confirm that the row order and limit still hold.